The frequency meter has fallen out of step with the rest of the circuit models. The shared base model and the sample-buffer class it relies on have new names for reading a component's electrical value and for dropping the oldest stored sample. The meter still uses the old ones, so it is out of step with the names the others use. It needs to use the current API while behaving exactly as before: keep a capped history of recent readings, detect edges against the midpoint of that history, and average the measured periods. Without this, projects containing a frequency meter cannot be built or simulated.

Today `prepare()` in `FrequencyMeterModel` works on two buffers. It appends each step's `getVoltageDiff()` to `samples` and calls `trim()` once `size` goes past 1023. `periods` is trimmed once its size goes past 15, and the remaining entries are then summed and averaged. It scans `samples` for max and min into float locals and uses their midpoint as a threshold. A falling crossing while `pulseHigh` is set records `solver.getTime() - edgeTime` into `periods`. A rising crossing sets `pulseHigh` and stamps `edgeTime`. The buffer comes from the `w7` package.

The cause is a wider rename across the models. The inductor is to read `getElectricValue()` where it uses `getVoltageDiff()`, and the device battery is to override `getElectricValue()` in place of `getVoltageDrop()`. So the base accessor this meter uses has a new name. The sample buffer I should use lives in `app.display`, and its "remove oldest" operation is `oldest()`, not `trim()`. Its `get` probably returns a wider type than float, in which case assigning it straight into the float `max` and `min` would not compile.

I want a mechanical port, not a redesign. I will swap the import and call `oldest()` at the same size thresholds. I will read `getElectricValue()` for both the appended sample and the two threshold comparisons. I will cast `samples.get(j)` to float only where it is assigned. I could widen `max`, `min` and `mid` to double instead, but that changes the midpoint arithmetic and how it compares against the accessor. Keeping them as floats leaves the detection logic as it is. The comparisons against `max` and `min` still run in the wider type, which is fine. I also need to confirm that `oldest()` really removes the front entry rather than just returning it, since the capping depends on removal.

Any other user of the old buffer or the old accessor needs the same treatment, so I'll search for the remaining references. A test should drive the meter with a square wave of known period. It should check that the averaged period matches and that `samples` never holds more than 1024 entries. It should also check that `periods` is capped the same way and that edge times come from the solver clock.